RaceItemViewHolder's owner field and its constructor parameter use an opaque type, i0_2, instead of the standard LifecycleOwner. Callers cannot easily tell what to pass, and the holder does not fit with code that expects a plain LifecycleOwner. It should accept and expose a LifecycleOwner.

RaceItemViewHolder extends o1_2 and takes an ItemSelfieActionBinding plus an owner, which it stores as i0_2. Its job field is probably tied to that owner's lifecycle. The super call casts binding.root to LinearLayoutCompat and throws ClassCastException if the root is anything else. This file sets that limit, and I am leaving it as it is. The problem is only the name of the owner type. Related code is moving to the androidx names too: WrappedComposition now implements LifecycleEventObserver and overrides onStateChanged(LifecycleOwner, Event) instead of t(i0_2, …).

I am only changing the import, the field type and the constructor parameter to androidx.lifecycle.LifecycleOwner. I am not adding a wrapper or a second constructor, so there is one type for callers to use. Every place that constructs this holder still needs to be checked to make sure it passes a LifecycleOwner. A compile check across those callers, plus a test that builds the holder with a LifecycleOwner and reads back owner and binding, should cover this.